In the one-time sync-column setup in MXBodyAreaActivity, the array passed alongside the sync column names is named `updates`. It actually holds the SQL type of each column ("boolean", "boolean"), not update values. The name misleads anyone reading the block. It sits right next to the `updateRecord` call that writes real values, so it is easy to mistake which array carries types and which carries data. Please give it a name that says it holds column types. The behaviour of the migration and every table it touches must stay exactly the same.

The block runs only when `AskPreferences.isHintShown` is false. It adds the sync columns to the User table, writes `DbColumns.FALSE_PAIR` into them through `updateRecord`, and then adds the same columns to the Daily, BO, BG, BP and four User_History tables. After that it calls `DiagnoseDao.addMissingColumnsFromDb` for MX_Diagnose_Favority and `AskFavoriteStore.update`, then marks the hint as shown. Every call that adds columns receives `syncCols` together with a two-element array of "boolean" strings. That array is the type list for those columns.

The trouble is that the array is called `updates`. Right beside it, `updateRecord` receives `FALSE_PAIR`, which really is the set of values to write. With the current name, a reader can easily assume `updates` is a value payload, or swap the two when editing. I am renaming the local to `columnTypes`, which matches how `addMissingColumns` uses it. I am keeping it a local and not introducing a shared constant. Pulling it out into something like `DbColumns` would touch another file and widen the change beyond a readability fix. A single local also keeps the pairing with `syncCols` obvious.

The rename must cover every use: the User table call, the eight other RecordDbHelper calls, the DiagnoseDao call and `AskFavoriteStore.getInstance(context).update(syncCols, columnTypes)`. The array contents and the order of calls stay as they are. The `updateRecord` call keeps using `DbColumns.SYNC_COLUMNS` and `FALSE_PAIR`, so nothing written to the database changes. `AskFavoriteStore.update` is the only callee whose parameter is not named "columns" in its call site. It probably treats its second argument as types too, but I should check its signature before trusting the new name there. If it actually expects values, the new name would be just as misleading in the other direction.

Since this is a pure rename of a local, the compiler catches any missed reference. No runtime behaviour changes. A useful check is still to run the activity on a database without the sync columns. It should confirm the columns appear as boolean in each listed table, the User rows hold the false pair, and the hint flag is set so the block does not run twice.